The console tests leave three behaviours without coverage. First, before the treadmill has reported anything, the speed slider's scale should already suit the unit, and the right-hand statistic should switch to speed or to average incline when picked from its long-press list. Second, after a process restart in which the playback service lost its workout, opening the dashboard should start the stored console with its saved configuration. Third, a lost machine connection should pause the workout behind the reconnect dialog, and the dialog should go once the treadmill is back. The test harness's teardown also has to cope with a service that was never started.

The console suite covers quick start and a few relaunch paths, but not these three. I want tests for the speed column on an unconnected treadmill, for the statistic picker, for the relaunch where the service forgets its workout, and for the reconnect dialog during a connection error. Each matches something a user sees, and each could break without any current test failing.

For the first, I launch the dashboard, tap the logged-out quickstart button and take the console that follows. Before any machine data, the top label of the speed number column should read "12", which is what a scale that suits the unit shows. To drive the statistics without a live treadmill, I build a ConsoleValueManager on the console's bus and push values through it. A long click on the right statistic opens the choice dialog. Picking item 0 and sending speed 6.5 should show "6.5". Picking item 2, then sending incline 4 and one second of time, should show "4.0". Positions 0 and 2 are probably speed and average incline, and I should check that against the dialog's item order. The value can land in either of the statistic's two value fields, so the check accepts either one, and it polls with run.until because the update does not arrive at once.

For the relaunch case, I quick-start the treadmill and then relaunch the process with redeliver false. That gives a new service that never gets its start intent back. Opening the dashboard should then move straight on to a ConsoleActivity whose intent carries a ConsoleManualConfiguration under EXTRA_CONSOLE_CONFIGURATION. I only assert the type, because the configuration's exact fields belong to the quick-start path.

This case breaks the harness teardown. AppRun.end calls stopPlayback whenever lastStart is non-null, and lastStart survives newService. After a relaunch without redelivery, teardown would stop playback on a fresh service that was never given a start command. What end needs to know is whether the current service instance has been started, not whether some earlier instance ever was. So I'll keep a flag in AppRun. newService clears it, it is set when a started-service intent carrying the IP-address extra is delivered, and it is set after a redelivered start in relaunchProcess. end then checks that flag. lastStart itself stays as it is, because relaunchProcess still needs it to redeliver.

For the connection case, I quick-start, call onMachineConnectionError on the service, and expect the dialog tagged RECONNECT_PROGRESS_DIALOG_TAG. While it shows, the treadmill's kph should reach 0, which is the paused workout as the machine sees it. After onMachineConnectionResumed, the dialog should no longer be showing. Both waits go through run.until, because the pause and the dismissal probably happen asynchronously on the bus or the service thread.

Each test should pin down what a user can see: the scale label, the two statistic values, the configuration type in the intent, and the machine speed plus the dialog's presence. It should not depend on internal timing. The new imports are ViewGroup for walking the number column, ShadowAlertDialog for the picker list, and the two console classes.